The plugin that sets the file id on tax file sub-pages raises a cluster of static-analysis warnings. It casts values that are already strings, writes long zeros with a lowercase "l" that reads like the digit one, and repeats the same toolbar button keys ("advbar_modify", "advbar_save", "advbar_cancel" and their after-audit variants) as bare string literals in several places. A typo in any one copy would silently break button visibility or click handling. Please clear these warnings without changing behaviour. The same cleanup is under way across the other tax file plugins.

Today the class works, but it is noisy. In the prefill path it reads `relateFileIds` as a `Map<String, String>` and then casts the `get("itc_taxfile")` result to `String`, which is redundant. `opButtonControl` and `itemClick` wrap `getDataEntity().getString(...)` in a `(String)` cast, and `getString` already returns a String. In `beforeDoOperation` the id starts as `0l` and is compared against `0l` in the save and after-audit branches. The lowercase suffix is legal, but it is easy to misread as `01`.

The bigger problem is the toolbar keys. "advbar_modify", "advbar_save", "advbar_cancel", "advbar_modifyafteraudit", "advbar_saveafteraudit" and "advbar_cancelafteraudit" appear as literals in three places: in every branch of the status switch in `opButtonControl`, in `hideAllButton`, and as `case` labels in `itemClick`. A misspelling in any one of them fails quietly. A button stays visible, or a click falls to no case, and nothing points at the cause. I want each key spelled once, as `ADVBAR_MODIFY`, `ADVBAR_SAVE`, `ADVBAR_CANCEL`, `ADVBAR_MODIFYAFTERAUDIT`, `ADVBAR_SAVEAFTERAUDIT` and `ADVBAR_CANCELAFTERAUDIT`. I will use these names everywhere the literals are now. I still need to confirm where these constants live and that each holds exactly the current literal value.

I could move all the button arrays into one shared array or a helper, since several calls overlap. I am not doing that here. The status branches hide and show different subsets, and merging them would risk reordering or changing what is visible. Swapping each literal in place for its constant keeps every `setVisible` call identical in effect. The cast and suffix fixes are equally mechanical. I leave the raw `(Map)` cast on `getCustomParam` alone, because removing it would need a typed parameter lookup, and that is beyond a warning cleanup.

One edge case matters. The `case ADVBAR_CANCEL` and `case ADVBAR_CANCELAFTERAUDIT` labels in `itemClick` only compile if the constants are compile-time constants, meaning `static final String` fields initialised directly with literals. If they are computed or non-final, the switch will not build, so I check their declarations. The other string literals in the class, such as the "C", "D" and "E" status cases, "itc_taxfile", "refresh" and "advtoolbar", stay as they are. The "0" check on `pkId` that picks between reload and `insertNullPage` is also unchanged.

This is part of a wider pass. Sibling plugins get the same treatment. `EmploymentEdit`, `BankCardEdit` and `InvestorEdit` drop `(DynamicObject)` casts on `getDataEntity()`. `AbstractTaxFileBasePlugin` drops `(Date)` casts and a null-then-assign on `DataMutex`. `TaxFileEdit` uses the diamond on `HashMap` and drops the `(Object)` double casts. `MarkDeclareStatusPlugin` likewise moves its button keys to constants. In this file I touch nothing beyond the casts, the suffixes and the literals.

Since no behaviour should change, tests should pin down what is already there. For status C and D, modify, save and cancel are hidden and modify-after-audit is shown. For E, all four of those are hidden. For any other non-empty status, the after-audit trio is hidden and modify is shown. `hideAllButton` hides all six keys and refreshes `advtoolbar`. Clicking cancel with a saved id takes the reload path, and with id "0" it inserts the blank page. Clicking cancel-after-audit invokes "refresh". The save validation still runs only when the id is non-zero and the status is non-null. If these pass after the constants are in, the key values were carried over correctly.